The tuple types that observable `combine` calls hand to bindings have opaque names, `a_2` and `b_2`, with fields `a`, `b`, `c`, `d`. That makes every binding callback hard to read and easy to get wrong. We want readable pair and four-value tuple types with first/second/third/fourth accessors, adopted by the invited conversation fragment's reinvite/record binding and its sibling views.

In the invited conversation fragment, the binding over `hasMessages.combine(inviteOlderThanOneDay, reinviteHandled, configuration)` receives an `org.a.b_2<Boolean, Boolean, Boolean, Configuration>`. It reads `value.a`, `.b` and `.c` as hasMessage, inviteOlder and reinvite, and `.d` as the configuration. Nothing in those names tells a reader which slot is which, so a swapped field would pass review unnoticed. The four-way combine should yield `org.a.Quad`, and the two-way combines elsewhere should yield `Pair`. The clean approach is to rename the types where they are defined rather than add aliases, and then update every call site.

In this file I switch the action's type parameter to `Quad` and read `first` through `fourth` in the same order as before, so the PREVIEW, REINVITE and RECORD logic stays the same. Other files change alongside this one, including `ConversationFragment`, `RecordAndSendFragmentView`, `InvitedConversationFragmentView` and `VideoProfileActivityView`. Some of them use getters like `getFirst()` and others use the public fields, so both forms probably need to exist on these types. A test should check that each combined slot still maps to the right value, for example that reinvite comes from `third` and not `second`.